Several JSON-reading spots catch the malformed-input exception under an unclear name, `s_2`, instead of Gson's real `JsonSyntaxException`. Some also call `j_2` and its `b` method in place of `Gson` and `fromJson`. The code is hard to read and may not compile against the standard Gson library. These should use the real Gson names, and malformed saved data should still be ignored quietly.

In this callback, the parse of the saved sync-result JSON already uses `new Gson().fromJson(...)`. Its catch clause, though, names `com.google.gson.s_2`, imported at the top, and it is unclear what that type is. The intent is plain from the comment: if the results cannot be parsed, `userList` stays empty and the iteration simply has nothing to walk. I swap the import and the catch type to `JsonSyntaxException` and keep the behaviour the same.

The same mismatch runs across other files. Some call `j_2().b(Class, json)`, which has the arguments in reverse order, so those become `Gson().fromJson(json, Class)`, and every catch switches to `JsonSyntaxException`. No other catch type is added. Any other failure that `fromJson` might raise from these calls would therefore propagate exactly as before. A test should feed malformed JSON and check that `userList` stays empty with no exception. It should also feed valid JSON and check that the list fills.